Several test classes each carry their own copy of the same small UI helpers: finding a shown view by its text, clicking inside the latest dialog, reading the last toast, picking an album image, pulling a refresh list. Some tests reach into another test class, such as HomeTest, just to borrow one of these. The copies should live in one shared place so that every test uses the same behaviour and no test depends on another test class.

UsersTest finds the "评论" and "访客" tabs in the sticky nav indicator, and the "发送" button in ChatActivity, by calling HomeTest.find. FollowTest does the same for "访客". PsRequestTest defines its own byText, which walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. It also has clickInDialog, image, pickFromAlbum, toast and pull. AccountTest has type and click. Tests that call into HomeTest are coupled to another test class, and the duplicated walkers can drift apart, especially on whether hidden views count.

I am moving these helpers into AppTestCase, which every test already extends, so each test calls them unqualified. In UsersTest that means replacing HomeTest.find(…, text) with byText(…, text). byText returns null on a miss, so a missing tab fails with a NullPointerException at performClick, and a missing "发送" button fails at getParent. That is acceptable for tests. I should check that HomeTest's find matched the same way, meaning visible views and exact text, so these assertions keep their meaning. Whether HomeTest's own copy can then be dropped still needs a look. Nothing new needs testing here: the existing tests passing unchanged is the check.